Date formatting is spread across overlapping helpers in several classes. The booking time picker callback still formats its booking date and time through the old `DateFormatter` helper. It should use the consolidated date-text utilities that the rest of the app is moving to, so that formatting behaves the same everywhere and the old helper can eventually go.

In the time picker callback I take the chosen calendar time and format it twice. The date uses a pattern string decoded from an integer table. When `hour` is not -1, the time is formatted the same way with a second decoded pattern. Both calls go through `DateFormatter.format(Date, String)`. Elsewhere, formatting is being regrouped: date-object formatting moves to `DateTextUtils.formatDate`, which `DateTextFormatter` now calls too, and string-to-string conversion moves to `CommonUtils.formatDate`.

Here I only swap both calls to `DateTextUtils.formatDate` with the same arguments. I leave the decoded patterns, the `hour != -1` guard and the null default for `bookingTime` alone. I still need to check that `DateTextUtils.formatDate(Date, String)` uses the same locale and pattern handling as the old helper, and that the import resolves. A test should pin `bookingDate` and `bookingTime` for a fixed calendar. It should also cover `hour == -1`, where `bookingTime` stays null.